The generated-style data binding classes in the loan screens, including the top-up loan NPWP fragment binding, set view visibility with bare integers 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. That makes the visibility logic hard to check and easy to get backwards. The wanted outcome is that every visibility value in these bindings reads as the named Android view constant, with comments that no longer translate numbers. Nothing that users see should change: every view must end up with exactly the same visibility as today.

In TopUpLoanNpwpFragmentBinding the bind method works out several visibility ints: hiddenVisibility, extraVisibility, topVisibility, fieldVisibility, contentVisibility and footerVisibility. Each is set from a boolean with a ternary or an if/else, or given a default when its dirty mask is clear or there is no view model. All of them use the literals 0 and 8. One comment spells out that 8 and 0 are View.GONE and View.VISIBLE, and another ends with "gives GONE (8)". The logic is correct. It is just stated in numbers that someone has to decode before they can tell, for example, that the extra layout is hidden exactly when inputEnabled is true.

The fix is a plain swap of each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That covers the branch results and the fallback defaults alike. Those framework constants have exactly those values and are compile-time constants, so the compiled code should stay the same and no visibility changes. I could instead add local named constants, or a helper that turns a boolean into a visibility. A helper would change the shape of every ternary and add a call, and private constants would copy what the framework already names. Using View.VISIBLE and View.GONE directly keeps each expression as it is and matches how PhoneNumberFormBinding already writes some of its ternaries, so I am bringing the rest in line with that.

A few spots need care. hiddenVisibility starts at 8 and is used later as the false arm of the footer ternary, so it has to become View.GONE and not be mixed up with the visible default. The else-branch defaults, and the defaults in the outer else when nothing relevant is dirty, are all 0, so they become View.VISIBLE even where a reader might expect GONE. I must not "fix" them to GONE, because that would change behaviour in any path where those defaults reach setVisibility. The mapping per line is also reversed between expressions. extraVisibility is "inputEnabled ? GONE : VISIBLE", while topVisibility and footerVisibility put VISIBLE first. So each ternary has to be swapped value by value and not by pattern.

The comments change with the code. The note explaining that 8 and 0 mean GONE and VISIBLE becomes redundant, so I drop that sentence and keep the part about the extra layout being hidden exactly when input is enabled. The "(8)" in the content-layout example goes, and the example still reads "gives GONE". The other comments about masks and nextEnabled being overwritten stay as they are, since they describe behaviour and not numbers.

The same cleanup goes across the sibling bindings: PhoneNumberFormBinding, CallVerificationBindingImpl, EmergencyContactInfoBindingImpl and FragmentTopupLoanSummaryBindingImpl, along with others in the same set. That keeps the style consistent and doesn't leave half the screens in numeric form. Each file needs android.view.View in scope. This one probably already imports it, but I still need to check each file so the constants compile.

A test should pin down that the visibilities passed to setVisibility are unchanged for each input combination. In this file that means inputEnabled true hides the extra layout, nextEnabled false hides the top layout, and submit true with next false hides the content layout. The footer should show only when both input and next are enabled. With no view model, each value should take the same default it has today. Comparing the compiled output before and after would also confirm that nothing but readability moved.